Several composables that emit a layout node pull the node constructor and property setters straight from ComposeUiNode's companion. Each call site is therefore tied directly to that Compose UI internal. I want every emission site to get the constructor and setters from one shared place. The dependency then lives in one spot and can be changed once, without touching each emitter.

In AnimatedStateContent, the box is emitted through startReusableNode. When inserting it calls createNode(ComposeUiNode.Constructor), and otherwise it calls useNode. It then passes ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier to NodeUpdater.set. It also applies ComposeUiNode.SetCompositeKeyHash, but only when inserting or when rememberedValue() differs from the hash. NodeUpdater is already the helper for setting values, so it is the natural owner of the constructor and setter references. I will point all five references at NodeUpdater: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Then the ComposeUiNode import is no longer used here and can go.

I am not wrapping the whole emit sequence in a new helper, because the call order and the conditional hash write must stay exactly as they are. The conditional write keeps recomposition from applying the hash when it has not changed. NodeUpdater needs to expose members with these exact names, and I still need to check that they return the same objects ComposeUiNode does. The same switch is needed in the other emitters: the Kotlin ones, one of which uses a different set helper, and the Java ones that call ComposeUiNode.Companion getters. A test should compose the box and then recompose it. It should check that the node is created only once, that the modifier and measure policy are applied, and that the hash is written only when it changes.